On the subscription notice settings screen, confirming the unsubscribe dialog only closes the dialog. The user stays subscribed. Confirming should actually unsubscribe the user from that item, and cancelling should still just close the dialog.

Right now showUnsubscribeDialog builds a ConfirmDialog, and its OnConfirmClickListener calls curDialog.dismiss() whatever button is pressed. Nothing tells the server that the user wants out, so the dialog is cosmetic. The listener already gets isPositiveBtn, so I can branch on it there. That keeps the flow where it lives and avoids a second listener or a different dialog type. On the positive button I send the "unsubscribe" action through App.sendUserAction, passing item.getUserId() and the activity's existing callbackHandler. That handler probably already deals with the response and refreshes the list, but I should check that it handles this action. The anonymous listener now reads item, so the parameter needs to be final.

The negative button must still only dismiss. A test should confirm that the positive button sends exactly one "unsubscribe" action with the item's user id. It should also confirm that the negative button sends nothing and that both buttons close the dialog.